The scan configuration lets callers set a report delay, so results can be held back and delivered in batches. Device discovery should report each matching scale advertisement as soon as the scanner sees it. A batching setting works against that and only adds a way to misconfigure scanning. The configuration should carry the scan mode alone, defaulting to low latency, and every discovery scan should report results immediately. The class documentation is also too long and repeats the working contract, and should be cut down to the essentials.

Today `startScan` reads the `ScanConfig` from `ScanConfigManager` and builds `ScanSettings` with both `setScanMode(config.getScanMode())` and `setReportDelay(config.getReportDelayMillis())`. `ScanConfig` defaults the delay to 0 and clamps negative values in `setReportDelayMillis`, so nothing batches unless a caller asks for it. Once a caller does, the LE scanner switches to batched delivery. The scan callback is probably built around per-result reports feeding `action_device_appear`, so that path needs a look. Either way, a delayed, batched report does not fit a discovery flow that broadcasts each device as it appears.

Keeping the option but ignoring it would leave a setter that silently does nothing. Adding batch handling would be extra surface for a mode nobody needs. So I drop the report delay completely: the field, the getter and the builder setter in `ScanConfig`, plus the `setReportDelay` call. The settings then carry only the scan mode, and the scanner's default of immediate delivery applies. The manufacturer-data filter on `ScaleBleUtils.COMPANY_ID`, the location warning when `skipGps` is false, and the replace-the-running-scan behaviour all stay as they are.

Every caller of `setReportDelayMillis` or `getReportDelayMillis` has to be found and fixed, because they no longer compile. `ScaleBroadcastService` changes alongside this, including how it constructs its `ScanResult` from the raw result; I should confirm that still fits. I also shorten the Javadoc on both the class and `startScan`.

A test should check that `ScanConfig.builder().build()` gives `SCAN_MODE_LOW_LATENCY` and that a custom scan mode reaches the scanner's settings. It should also check that scanning still reports matching devices one by one.